The account presenter no longer builds: it no longer matches the name-update models it uses. The unchanged-name check and the fallback failure results need to follow the current shape of the request and result types, so name updates compile again and still report errors to the view.

Right now `updateName` reads `request.isUnchanged` as a property. It also builds `UpdateNameResult` with `displayName` and `errorMessage` in two places: when the callback gets a null result, and in the error path. The models have probably been reshaped elsewhere. `NameUpdateRequest` now exposes `isUnchanged()` as a function, and `UpdateNameResult` takes `responseCode` and `responseMsg`, so these call sites no longer match. I'll change them to the current API rather than add compatibility properties back onto the models. This presenter is only a consumer, and keeping two vocabularies would just spread the confusion.

The mapping has to keep meaning. The empty `displayName` becomes an empty `responseCode`. "Unknown error" and the thrown error's message, or "" when there is none, go into `responseMsg`. `success` stays false in both fallbacks. I still need to look at the view code that reads these results, since it probably switches from `errorMessage` to `responseMsg` too. A test should pin three things: an unchanged request calls `onNameUnchanged` without loading; a null result yields "Unknown error"; a failure forwards the exception message in `responseMsg`.